In HomeViewModel, the code that builds the home feed and the scan list uses misleading local names. A loop variable called `data` holds a type group, a lambda parameter `t` is each entry, and a freshly built scan model is named `list` even though it is a single item. Someone reading the flattening logic has to decode what each variable is. The interstitial ad listener is also assigned through needless parentheses. I want these spots renamed and tidied so they read clearly, with no change at all to behaviour, item types or ad flow.

The home flattening loop walks `result.typeList` by index. For each group it adds a header `HomeItemBean` with `itemType` 0 and the group's `typeTitle`. It then marks each entry as 3 when `ai_type` is 108, otherwise 1 for the first group and 2 for the rest, and appends the group's list with `!!`. The group is named `data` and each entry is `t`, so it takes a while to see that `data` is a group and `t` is an item. I'll rename them to `group` and `entry`. Further down, a `ToolScanMainModel.Result.Type.MyList` instance is called `list`. That clashes with `type.list` and `myList` around it, so `scanItem` says better that it is one converted item.

I'm keeping the structure exactly as it is. The existing comment already says that a null result, typeList or group list throws, and the `!!` calls back that up. Changing the null handling or replacing the index loop with `forEachIndexed` would be a behavioural or stylistic change beyond this task, and the `index==0` check needs the index anyway. The field assignments keep their order and sources, so `scanType` still falls back to 0 when `ai_type` is null. In the interstitial block, `adListener = (null)` becomes `adListener = null`. That is the same assignment. The stray semicolons nearby stay, since removing them would only add noise.

The renames are all local to their loops and lambdas. Nothing outside the function refers to them, so no other file needs to change. A test would feed a result with two groups, one of which has an entry with `ai_type` 108. It should check that `homeItems` gets header, type-1 and type-3 items in the same order as before, and that the scan list has the same mapped fields.